The item-click handling in MessageListFragmentEx still casts each list adapter item to MailSnippetModel, even though the adapter already hands back that type. The redundant casts add noise and obscure the adapter's typing. The click logic should read cleanly without them and behave exactly as before.

In the click handler, after subtracting listView.getHeaderViewsCount() from the position and checking that the result is non-negative, the code branches on editMode. In edit mode it calls toggleSelection unless the item is a time divider. Otherwise it fetches the item and, if it is not a divider and fragmentListener is non-null, calls onMailSelected with the current folder and user account. Both branches wrap getItem in an explicit (MailSnippetModel) cast. Those casts only compile away cleanly if listAdapter.getItem is declared to return MailSnippetModel, so I still need to confirm that the adapter's getItem is typed that way and not as Object.

With that confirmed, I drop the casts and leave the header offset, the isTimeDivider checks and the listener call untouched. Nothing else in this file seems to need changing for this. The behaviour should stay identical, so a test of clicks in edit and normal mode, on divider and non-divider rows, should pass as before.